The camera controllers' method named requestPreviewFrame does not return a preview frame. Every implementation starts an autofocus sequence, and in the Camera2 case a focus/exposure run that hands the still image to the caller's Handler. The misleading name sends readers looking for frame-grabbing code. Give the method a name that matches what it does, across all controllers and their callers.

The abstract CameraController2 declares requestPreviewFrame(Handler, int). CameraController and CameraController3 implement it by starting autofocus, or cancelling one already running. Camera2Controller's version runs a focus/exposure sequence and posts the still image to the stored handler. The name says "preview frame" while the actual capture in CameraController3 goes through requestPreviewFrame2, which makes the pair especially confusing. So I am renaming the method to requestAutoFocus. I am keeping the signature and the 0/-1 return contract, and not touching requestPreviewFrame2 or setPreviewCallback.

The abstract declaration, all three overrides, and the Camera2Controller class javadoc that names the method all change together. So do the internal fallback calls in CameraController and CameraController3 and the comment there. The two call sites in CameraController4, with message codes 101 and 102, change too. I still need to search for other callers or reflection uses. The compiler will catch any missed override because of @Override. No behaviour changes, so a build plus the existing focus flow is the check: a focus request returns 0 when queued and -1 when the camera is null.